Saved photos come out distorted. When a captured photo is scaled down to the maximum allowed size before the watermark is added, its aspect ratio gets inverted: portrait shots are squashed and landscape shots stretched. The saved image should keep the proportions of the original capture.

The helper loads the rotated bitmap and takes the width limit from PhotoQualityHelper.getMaxPhotoSize(false). It then computes a target height and passes both to ImageUtils.scale. The height is currently maxSize * bitmap.width / bitmap.height, which is the inverse ratio. A 3:4 portrait image therefore gets a target that is wider than tall, so the picture distorts. To keep the aspect, the height has to scale by height over width: maxSize * bitmap.height / bitmap.width. I keep maxSize as the width and only fix the ratio, rather than reworking the scaling.

Edge cases: the values are integers, so multiplying before dividing keeps precision. The product probably stays within Int range for normal photo sizes, but that is worth a check. A square image gives the same result either way, which probably explains why the bug slipped through. A test should scale a non-square bitmap, such as 3000x4000, and assert that the output width-to-height ratio matches the input within rounding.